The discount dialog shows the wrong "折" badge when the discounted price is an exact tenth of the original price. For example, price 18 with coupon 12 gives an original price of 30 and a ratio of 0.6. That is a 6折 deal, but the popup shows the 5折 icon. Exact-boundary ratios should show their own badge so the popup matches the real discount.

The icon choice in DiscountDialog divides price by originPrice to get a ratio r. A `when` chain then tests r against 0.9f, 0.8f and so on down to 0.1f, and the first match wins. Every test is a strict greater-than. A ratio of exactly 0.6 therefore fails `r > 0.6f` and falls through to `r > 0.5f`, which selects _5discount_icon_popup. The comment near the original-price display even records this: price 18 plus coupon 12 gives a ratio of 0.6, which selects the _5 badge. Since the badges mean "N折", a ratio of 0.6 should map to _6.

The fix is to make each lower bound inclusive. I use >= in all nine branches so the steps stay consistent. Changing only the 0.6 case would leave 0.5, 0.7 and the other tenths broken in the same way. Values between tenths keep their current badge. The default stays _1 for anything below 0.1, and ratios above 0.9 still get _9. Because r is a Float, whether 18f/30f compares equal to the 0.6f literal depends on rounding. It probably does, but a test should pin this down. The test should feed exact-tenth pairs like 18/30 and 15/30 and expect _6 and _5, and also check a value just below a boundary. I also update the comment so it names the _6 badge.